When the Discover page (FragZhuanji) cannot load its categories, for example with no network, the user sees an empty screen. The spinner and grid go away, but the error message never appears. Separately, tapping an item in one of the four top grids can crash the app. This happens when that grid's title matched no category from the server.

Both should fail gracefully instead. A failed load should show the error text so the user knows what happened. A tap that has no category behind it should show a short "try again later" notice and not crash.

In the load callback's onError, the code hides gank_loading, sets the error string on mTvLoadFailed and hides zjGridview. It never makes mTvLoadFailed visible, so the text is set on a view the user probably cannot see. CategoryFragment's onError already makes its failed view visible, so the fix here is to do the same before setting the text.

The four grid click listeners each call getCategroyByName(toplists, TOP_ONE through TOP_FOUR) and then use category.getId() and getCategoryName() directly. getCategroyByName can return null when a title ends up with no category, apparently because another title already took the match. In that case the listener throws a NullPointerException. I could try to change the matching itself, but I don't want to touch lookup behaviour that the other titles rely on. Whatever the matching does, a null result is possible, so each listener should handle it at the point of use. On null, the listener shows a short Toast with "未获取到数据，请稍后重试" and returns before filling the intent, so nothing is started. I'll leave a comment on the first listener explaining why a null can occur. The same guard goes into all four listeners, since they are copies of each other.

I still need to check what getCategroyByName does when toplists itself is null, for instance when a tap arrives before the load finishes. The guard only helps if the method returns null in that case rather than throwing.

A test should start Discover with the request layer offline. It should wait until gank_load_failed_tv is visible and check that its text equals the offline error string. That pins down both the visibility and the message.